The transfer order list screen keeps two filter objects, one per tab, named siftObject1 and siftObject2. The names say nothing about what they hold. To learn that the first feeds the outbound tab, which posts Notice 34 and opens TransferUnionSiftDialog, and that the second feeds the inbound tab, which posts Notice 35 and opens TransferInUnionSiftDialog, a reader has to trace every use. That makes it easy to wire the wrong filter to a tab when the code is next touched. I want the two fields named for their direction, with the class comment matching, and no change in behaviour.

Today TransferOrderListActivity holds siftObject1 and siftObject2. The right title button branches on currentIndex. When currentIndex is 0 it passes siftObject1 into TransferUnionSiftDialog, and on confirm it stores the returned SiftObject and posts a sticky Notice(34, …). Otherwise it does the same with siftObject2, TransferInUnionSiftDialog and Notice(35, …). The tab selection listener re-posts the stored filter for the current tab under the same two notice types, so the visible fragment reloads with that tab's filter. The numeric suffixes map to tab indices, not to meaning. Only the "In" in the second dialog's name hints that tab 1 is inbound, which suggests tab 0 is outbound.

I'll rename the fields to outSift and inSift. I'll keep them as two plain fields rather than moving them into an array or map keyed by index. An index-keyed structure would keep the same opacity this change is meant to remove, and it would add more churn than a pure rename needs. The notice types 34 and 35 stay as literals. Giving them names would be a separate, wider change, because the subscribing fragments probably match on those numbers too and would need a look.

Every reference has to move together: both declarations, the oldSift assignments, the two onConfirm bodies that reassign the field and post it, and the two re-posts in the tab listener. The class Javadoc names the fields, so it must be updated as well or it will point at names that no longer exist. The private fields stay paired with the same notice numbers and dialogs as before, so nothing observable changes. The inline comments about sticky posting and reloading page 1 still hold as written. The fields are private, so nothing outside the class should refer to them, though a quick search is cheap. Related screens are getting the same kind of naming cleanup, for example canAdd, position, packageFragment and fragment, so this fits that pass.

No new test is really needed for a rename. If there is coverage here, it should pin down that confirming the tab 0 dialog posts a sticky Notice 34 carrying that tab's filter and the tab 1 dialog posts Notice 35. It should also check that switching tabs re-posts each tab's own stored filter without crossing them over.